The listener interface nested in AdditionSubtractionInputView is named INumberCall. That name is unclear and does not say the callback fires when the number changes. It should be renamed NumberChangeListener so call sites read naturally. Every adapter and listener that uses it must keep compiling and behaving as before.

In this adapter, each bind reads the view's tag. If the tag is an INumberCall, the bind removes it before attaching a new one, so a recycled AdditionSubtractionInputView stops writing into the bean it showed before. NewConcessionListener implements INumberCall and only stores numbers up to dis_award_num. The other adapters follow the same pattern: DisSplitAdapter, MITDataAdapter and ActingAdapter, and MaxConcessionListener also implements INumberCall. The interface's name is the only problem. Its single method, onNumberChanged(view, number), already describes the behaviour, so the type name should match it.

This is a pure rename. I rename the nested interface in the view itself and update every type check, cast and implementing class. Nothing else changes: the `is` checks, removeListener calls and the bound logic all stay as they are. I could keep a deprecated typealias for the old name, but every user is inside this codebase, so a full rename is cleaner. Other files not covered here probably need the same update, and a project-wide search for INumberCall should catch them. There is no new behaviour to test, so a clean compile is the main check. An existing recycling test, if the project has one, should still show that a rebound view updates only its current bean.